The location service test proves too little. It passes once any heartbeat and any position reach the stub server, and it only checks the plate number, so a position sent with no fix at all (latitude zero) counts as success. It also writes the driver's record straight into the app config instead of letting the app load it the way it does after a real start. I want the test to prove that a driver on duty sends positions carrying the device's actual coordinates, that it gets there through the app's own flow, and that the result does not depend on test order.

Today the setup binds driver D1002 to a vehicle, logs in, and then plants the driver's record in `AppRegistry.getConfig().setDriverInfo(...)` using Gson on the server's driver entry. `startService` checks that the splash leads to `MainActivity`, walks `getNextStartedService()` looking for `RyLocationService2`, and builds that service. The test then waits until both heartbeats and positions are non-empty, reads the last position, and asserts only `plateNo`. A position with latitude zero satisfies all of that, so the test never shows that a real fix reached the server.

Planting the driver info bypasses the part of startup under test. Since the splash now goes on to the silent re-login and the home, the app probably loads the driver record itself, so I drop the planted record and the Gson and `GetDriverInfoResponse` imports. If the record really is not loaded that way, the plate assertion will fail and show it, which is what I want. Consent no longer comes from login either. `startFromSplash` agrees to the terms the way a new user does. Looking for the started service is also needed elsewhere, so I move that search into `HomeTestSupport` and keep only the null check here. `startService` now returns the home activity, because the test needs to tap on it.

To get a real fix I have to control two things. First, the driver must be on duty. While on duty the service sends a position every 5 s, so I set `workStatus` to "0" on the server's driver record before starting. Second, the home may already hold a fix from an earlier test in the same JVM and then never ask for location. Simply waiting longer would keep this order-dependent. Instead I tap `R.id.ry_iv_select` (重新定位), as a driver would, so the home always asks again. That needs the `R` import and `Activity`.

Some positions may still go out before the fix lands, with latitude 0. Taking the last item of the list and asserting on it would be racy. So a small private helper scans the positions and returns the last one whose latitude is not 0, or null. The wait becomes "a heartbeat exists and that helper is non-null", and the same helper supplies the position that gets checked.

The test should then pin down the heartbeat's `driverPhone` as 13800138002, the plate 粤A12345, and the coordinates of the shadowed last-known GPS location: latitude 23.13 and longitude 113.26, within 0.001. That proves the device's location, not a placeholder, reached the server. The teardown and the other test in this class stay as they are. I should still check that the other callers of `HomeTestSupport.login` do not rely on it granting privacy consent.